When a merge file lists a time that comes earlier than the one before it, the error message names the wrong time: it shows the previous entry instead of the offending one. Users then look at a correct line and cannot find the mistake. The message should point to the time that is actually out of order. Separately, the parser's state is not fully reset when a new parse starts.

In the time-handling branch, the handler compares currentTime with lastTime. When currentTime < lastTime it calls ExceptionManager.showException, but the message formats lastTime through TBUtils.formatTime. That value is the earlier, valid entry, so the user is sent to the wrong place. I should format currentTime in the message instead. The comment says parsing continues and lastTime still advances to the new value. I leave that behaviour and the comparison alone and change only which value the message reports. Equal times do not trigger the message, since the comparison is strict.

While I am here, the reset block clears projectsList, tasksList and notesList and sets lastTime to 0, but it leaves sbNotes alone. A later parse could probably pick up leftover note text from an earlier one, so I also set sbNotes to null there. A test should feed the handler a file with one time out of order and check that the reported time is the later, smaller one. A second test should run two parses in a row and check that no notes or state carry over from the first.